Only the two Quine biomes are registered under the mod id today. The Astroid Yard biome and the four Burtrixe biomes (beach, forest, mountains and ocean) have biome definitions, but nothing registers them. As a result, those biomes cannot be looked up by name, and anything that refers to them cannot resolve. I want all five registered alongside the Quine ones, under the same mod id, with stable lowercase names. The biome set the mod ships should then be complete, so that other content can place or reference these biomes.

The biome init class creates one deferred register for biomes under "powder_and_more_remastered" and puts two entries in it. One is QUINE_FORESTS, and the other is probably a Quine plains entry, since QuinePlainsBiome is imported next to QuineForestsBiome. Each entry passes a method reference to the biome class's createBiome. The class javadoc talks about "both biomes" and says the register still has to be attached to the mod event bus elsewhere. The main mod constructor is being changed at the same time to register this REGISTRY on the bus, along with blocks, items, entities, features and fluids. So once these entries exist they will actually resolve.

The need is simple. AstroidYardBiome and the Burtrixe beach, forest, mountains and ocean biome classes each expose a createBiome factory, but none of them has a RegistryObject. I'll follow the existing pattern and add five public static final RegistryObject<Biome> fields that register createBiome under snake_case ids. I'm keeping the spelling "astroid_yard" to match the class name, and the feature registry also uses an AstriodFeature name, so I won't rename anything here. I also need to reword the javadoc from "both" to "all" and "either" to "any", because it would be wrong with seven entries. I'm staying with direct DeferredRegister entries rather than a helper, because the file already declares each field one by one and that keeps the change consistent.

Edge cases to watch for. Once registered, the ids are persistent in saves, so I should choose them carefully now. Every createBiome must run fine during registry events, probably after features are available, so the features each biome references need checking. The init(FMLCommonSetupEvent) handler may add biomes to dictionaries or generation lists and still needs a look to see whether the new biomes belong there. A test should check that each of the five ids resolves to a non-null biome under the mod namespace after registration, and that the two Quine entries still resolve.